The composable helpers in this Kotlin file, and their Java counterparts in other files, take and cast to the project's own UiComposer and UiComposerImpl types. They should use the real Compose runtime types instead. Because of this mismatch, callers that pass a genuine androidx Composer cannot call these functions without extra adapting. The same problem affects mapKotlinType, which takes a project-local TypeDescriptor where the kotlinx.serialization SerialDescriptor is expected. These signatures need to match the standard library types so the helpers interoperate directly with the Compose runtime and serialization APIs.

Right now every composable helper here takes a `composer: UiComposer` parameter and immediately casts it to `UiComposerImpl`. This covers the text-and-editing helper, `styledText`, `orderAddressScreen`, the SKU soft-meta items helper and `rememberVectorFromSpec`. After the cast, the body calls `beginRestartGroup`, `changed`, `changedInstance` and `consume`. `mapKotlinType` takes a `TypeDescriptor` and reads `TypeClasses.classOf(type)`, `type.isEnabled()` and `type.items()` from it. None of these types are the library types the rest of the Compose and serialization world passes around. So these entry points cannot accept a real `androidx.compose.runtime.Composer` or a `kotlinx.serialization.descriptors.SerialDescriptor` directly.

The fix is to retype the parameters rather than wrap them. Each composer parameter becomes `Composer`, and each cast becomes `as ComposerImpl`, imported from `androidx.compose.runtime`. `mapKotlinType` takes `SerialDescriptor`. I could add adapter overloads that accept the library types and forward to the current versions. That would leave two parallel signatures and still force a conversion from a real Composer into the local type, and no such conversion exists cleanly. Retyping keeps a single code path. Because the bodies only call methods through `composerImpl`, the group IDs (1669159502, -655286016, -545188188, -1536906550) and the dirty-flag arithmetic stay exactly as they are.

There is one caveat. The bodies call `beginRestartGroup`, while the Java siblings call `startRestartGroup` on the same `ComposerImpl`. I still need to confirm which name the runtime's `ComposerImpl` actually exposes, and whether `consume` accepts the `androidx.compose.ui.platform.j.h` local as-is. The cast to `ComposerImpl` also assumes every caller really hands in the runtime's implementation. That assumption is unchanged from before, only the type has moved. For `mapKotlinType`, `TypeClasses.classOf`, `isEnabled()` and `items()` must exist for `SerialDescriptor`, possibly as extensions elsewhere. If they don't, those calls need attention too.

This can't be done in this file alone. The Java helpers in other files get the same treatment: `MessengerHeader`, `AddChatContent`, `LegalTextList`, `LegalTextBlock`, `BrandedTag`, `Carousel` and `CarouselHeader`. Where `ModifierCompanion.INSTANCE` appears, it becomes `Modifier.Companion`. Every caller that currently passes a `UiComposer` must pass a `Composer`. Afterwards I should search the project for remaining references to `UiComposer`, `UiComposerImpl` and `TypeDescriptor` to see whether they can go.

A test should pin down that these functions compile and run when given a runtime Composer. Recomposition should still skip when the dirty mask reports nothing changed, and re-execute when an argument changes. `rememberVectorFromSpec` should still return the cached vector for the same key and density. `mapKotlinType` should return the same serializer reference for a given descriptor in both strict and non-strict mode.